The QR-scan callback that verifies a PGP key's fingerprint depends on an in-house scan-result type with a bare content field. Other parts of the app are moving to the standard barcode scanner library. The scan callback needs to accept that library's result so fingerprint verification by scanning keeps working.

Right now `PgpKeyAction`, in its case 0 branch, casts the incoming value to `ScanResult` and reads `scan.content`. It then compares the scanned text against `keyInfo.fingerprint`, and a null content is ignored silently. The screens that launch the scanner are switching to `ScanContract` with `ScanOptions`. So the value reaching this callback is probably a `ScanIntentResult`, and the old cast would fail at runtime. The neighbouring import callback is moving the same way, reading `getContents()` from `ScanIntentResult`.

The fix is to cast to `ScanIntentResult` and read `getContents()` while keeping the null check exactly as it is. A cancelled or empty scan still shows nothing and marks nothing verified. I drop the old import. The rest of the verification flow stays untouched. A test should feed a `ScanIntentResult` with matching contents, one with mismatching contents and one with null contents, and check the three outcomes.